The mine-page fragment mixes imported names with long fully qualified ones. The "go to settings" dialog handler writes out the full package paths for Intent, Settings and Uri, and the import list carries an entry that seems unused. I want it tidied to match the module's other classes so it reads consistently and raises no unused-import warnings. Behaviour must not change.

The positive button of the permission dialog builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets a package-scheme Uri from getActivity().getPackageName() and starts it, spelling out android.content.Intent, android.provider.Settings and android.net.Uri in full. Uri is already imported, and Intent probably is too, since the fragment starts activities elsewhere. I still need to confirm the Intent import before using the short name. Settings has no import, so it needs one. ActivityCompat also looks unused now, though I'll search the file before dropping its import in case a requestPermissions or shouldShowRequestPermissionRationale call still relies on it.

I'm keeping this to imports and names and leaving the dialog logic alone. The module's other classes get the same cleanup, for example Handler, Toast, ActivityInfo, reflect.Array and the plugin R class. This is a pure refactor, so compiling cleanly is the main check. A manual or instrumented check should still confirm that tapping the button opens this app's details page in system settings, as before.